The phone-information screens look up their text with bare numeric phrase IDs such as 3620, 1457 and 1458. Readers cannot tell which phrase is meant without checking the phrase table, and a wrong number slips by unnoticed. These lookups should use PhraseTags' named phrase identifiers instead, so the intent is readable.

In the upgrade model, initialize sets the title with getPhraseText(3620). The load label picks phrase 1457 with the active load ID when the inactive load ID is empty, and phrase 1458 with the inactive ID otherwise. The comment above that branch also refers to the phrases only by number. The neighbouring models follow the same pattern: PhoneInfoApp and PhoneInfoModel use 3620 and 1457, and the problem-report models use the 5000-range IDs. I'll switch them together to the PhraseTags constants PHONE_INFORMATION, ACTIVE_LOAD and INACTIVE_LOAD, and the others likewise, so one phrase always reads the same everywhere. I'm adding the constants in PhraseTags rather than as local finals in each model, so the values live in one place.

Behaviour must not change. Each constant has to equal the number it replaces. The empty-check on inactiveLoadId and the ".loads" trimming stay as they are. The comment naming 1457 and 1458 should probably be reworded to use the new names. A test should confirm the title and both label branches still produce the same text.